The audio card screen still shows its toasts through the older numbered helper, ToastUtil2, while the project is moving to a single toast utility. This affects download, playback, recording, upload and offline errors. Having two helpers makes it unclear which one to use, and the old one cannot be retired while screens still depend on it. This card screen, along with the other screens that share the helper, should show its toasts through the project's standard toast utility. Every message, its duration and the condition that triggers it must stay exactly as it is today.

In BaseCardActivity, every user-facing toast goes through `ToastUtil2`, from inside the handler's `switch` over the `EVENT_WHAT_*` codes. These cover:
- a failed audio download, which resets `audioIsDownload`;
- a playback error, after the pending progress messages are removed;
- a recording failure;
- a recording that is too short;
- a successful add;
- an upload failure;
- the offline check before an upload.

Most of these call `showShort` or `showShortRes`. The offline branch calls `createToast(..., Toast.LENGTH_SHORT)` and then `.show()` on the result.

Nothing is broken at runtime. The problem is that the numbered `ToastUtil2` stays in use alongside the preferred helper, `ToastUtils`. That spreads two ways of doing the same thing across the app. The same pattern appears in WeiKeEditCardActivity, MyAssignmentFragment and MeFragment, so the switch has to happen in all of them together. It probably also has to happen in further callers. Otherwise the old class cannot be dropped.

I am keeping this a pure reference swap: the import and each call site move to `ToastUtils`, with the same method names and the same arguments. I am not routing these calls through `WeikeToaster`, which WeiKeEditCardActivity already uses for `BusinessException` codes. That helper has a different purpose and a different signature. Folding these messages into it would change what is shown. I am also not taking the chance to clean up how each message is built. Some sites pass `getString(...)` to `showShort` where `showShortRes` would do, but changing that here would blur a mechanical change. Before I start, I need to confirm that `ToastUtils` exposes `showShort(Context, String)`, `showShortRes(Context, int)` and `createToast(Context, String, int)`. `createToast` must return something with `show()`, and the duration handling must match what `ToastUtil2` does today.

The contexts stay exactly as they are. The playback-error branch still passes `getBaseContext()`, while the others pass `BaseCardActivity.this`. The offline branch keeps using `getResources().getString(...)` and `Toast.LENGTH_SHORT`, so the `Toast` import stays needed. The branch logic around each toast is untouched:
- The short-recording check still compares `recordDuration <= minRecordDuration`. A recording exactly at the minimum is still rejected and finished with argument 1.
- The upload-fail path still deletes the file and clears `recordFilePath` before the toast.
- The offline check still returns `true` before any upload starts.

In the other screens, the check of `cards.size() > maxCardCount`, the `<= 2` removal guard and the card types 3 and 4 keep their behaviour. So do MyAssignmentFragment's `Toast.LENGTH_LONG` network toast and MeFragment's offline checks.

Beyond the files already in hand, I need to search the whole project for any remaining `ToastUtil2` import or fully qualified use. That includes Kotlin files and other modules that depend on `app.proto`. One leftover import would either break the build, if the old class goes away, or keep the duplication alive. Whether `ToastUtil2` itself is deleted, deprecated or kept as a thin alias is a separate decision that still needs a look. This change should work either way.

For verification, the main thing is that the project compiles with no references to `ToastUtil2` left. Behavioural checks should show that each trigger still produces the same text and duration:
- A recording of `minRecordDuration` or less shows the duration-error tip and no upload is sent.
- An offline upload attempt shows the network tip and stops there.
- A playback error shows the play-error text and stops the progress updates.
- A download failure flips `audioIsDownload` back and shows its message.

If the helpers are easy to fake, a small test could also assert that `createToast` is called with `Toast.LENGTH_SHORT` on this screen and `Toast.LENGTH_LONG` in MyAssignmentFragment.